The datetime and JSON helpers in the common extensions are written as Java-style getter functions (getNow(), getIsoString(), getMoshi()), and repository accessors follow the same pattern. Call sites should read them as idiomatic Kotlin properties so the codebase is consistent and easier to read.

In EventSectionViewHolder the year check calls getNow().year to decide whether a section date falls in a different year. A null date still counts as a different year. The helper is a zero-argument getter with no side effects, so in Kotlin it reads better as a property. The common datetime extension is probably being turned into a `now` property. This view holder only needs its import switched to `now` and the comparison written as `date.year == now.year`. The null handling and the today/with-year branches stay exactly as they are.

The same rename reaches most callers: GivingTaxOverviewActivity, CropPhotoViewImpl, DiscoverController and EventRepository all move to `now`, and the ISO string and moshi helpers become properties too. NotificationViewModelBuilder uses DateTime.now() directly instead. Since `now` has to be evaluated on each read and must not be cached, I still need to confirm that the new property has a getter and not a stored initializer. A test should pin that down, along with an unchanged isDifferentYear result for a null date, a date in this year, and a date in another year.